The scheduler abstraction used for Rx threading is still a nested type inside the `SchedulerUtils` utility object. Every presenter, view model, activity and injector reaches it as `SchedulerUtils.SchedulerProvider`. The provider should be its own standalone type in an Rx-specific utilities package, so injection points name it directly and the scheduler plumbing is grouped in one place.

Today `EzCreditSchemesActivity` injects `lateinit var schedulerProvider: SchedulerUtils.SchedulerProvider` and imports `co.valmera.app.utils.SchedulerUtils` only for that nested type. The same qualified name shows up in many constructors, both Kotlin and Java: `AllBatchesPresenter`, `SchemesViewModel`, `SchemesViewModelFactory`, `CreateGroupPresenter`, `EnquiryDetailsPresenter` and others. It also appears in the hand-written `AssignTestActivityMembersInjector`, which holds a `Provider<SchedulerUtils.SchedulerProvider>`. I'm giving the provider its own home as `co.valmera.app.utils.rx.SchedulerProvider` rather than keeping it nested. That way the qualifier goes away everywhere and Rx concerns get a dedicated package.

Because Dagger keys bindings by type, this has to be one sweep. That covers every injection site, the module that provides the binding, `BasePresenter`/`BaseActivity` and any injector classes. If the old nested type is left bound somewhere, the graph probably fails to resolve. I still need to check whether anything else in `SchedulerUtils` depends on the nested type. A compile of the full Dagger graph, plus an existing presenter test using a trampoline provider, should confirm the wiring.